The SDK's startup calls Firebase through unclear short names (o8.e_2.p, FirebaseMessaging.l().o()). These are hard to read and likely to break when the Firebase dependency changes. Startup should use Firebase's public, documented calls to initialise the app and request the push token.

Right now initComponents starts Firebase by calling o8.e_2.p(context). It then gets the push token through FirebaseMessaging.l().o() and attaches handleFirebaseToken as the completion listener. These names are unclear, and nobody can tell from reading them what they do. I am switching to FirebaseApp.initializeApp(context) and FirebaseMessaging.getInstance().getToken(). These are the public entry points, and they keep the same order: first initialise, then build the managers, then request the token.

The rest of the method does not change. The existing comment still holds, because pushManager is set before the listener is attached. The only other change is the FirebaseApp import. The token test makes the same call chain, so it needs the same rename. I should probably search the rest of the project for other places that still use these short names. The test should still check that the token from getToken() reaches the token file and the backend.